The side menu's "Recently Played" and remote music entries configure their pages through setters that the history and remote music fragments probably do not offer under those names. The entries should again open their pages with the correct title and in-menu behaviour.

Right now the "recentPlay" branch builds a FragTabMusicHistory and calls setTitle with the localized "mymusic_Recently_Played" string, then setFromMenu(true). The remote branch builds a FragTabMusicRemote and calls setTitle(title) and setFromMenu(true). These names probably no longer match what the two fragments expose. The Audiopro menu called the history page with yet other names, setPageTitle and setHistoryMode. So each menu talks to the same page differently, and likely at least one of them does not build.

I will move the callers onto the fragments' setters: setTitleText and setFlag for the history page, and setDetailTitle and setSubPage for the remote page. The Audiopro menu gets the same history calls. I prefer this to adding alias setters in the fragments, because aliases would keep several names for one setting. I still need to check that setFlag(true) and setSubPage(true) mean what setFromMenu(true) intended, meaning the page is opened from the menu and shows its back and title behaviour. I also need to find any other caller of the old names. A test should open both entries from the menu and check that the title text and the sub-page behaviour match what they were before.